The in-app web page for the user agreement and privacy policy is configured under different, inconsistent names: the register screen uses one pair of setters, the WeChat phone-binding screen uses two unclear single-letter ones. We want one clearly named way to give the page its title and URL, used everywhere.

Right now `openUserAgreement` and `openPrivacyPolicy` each build a `WebBrowserFragment`, call `setPageTitle` and `setPageUrl` with a Chinese title and a `file:///android_asset/...` page, and start it through `CommonActivity.startWithFragment`. `LoginWechatBindPhoneFragment` opens the same terms page, but through `a(...)` and `b(...)`. Two naming schemes for the same two inputs make it hard to see that both screens do the same thing, and it is unclear what `a` and `b` mean at all.

I am settling on `setTitle` and `setUrl` for the fragment and moving both screens onto them. The titles and asset paths stay exactly as they are; only the method names change. The fragment itself has to expose these names. Any other caller still using the old names needs a look, or it will stop compiling. A check should open both the agreement and the privacy page from registration, and the terms page from the binding screen. Each should show the right title and load the right asset file.